The screen state's field for the list of servers is named `connection`, which reads like a single connection rather than a list. Rename it to `serverList` throughout, so that reducers such as the select-item one read clearly and match what the field holds.

SelectItemReducer switches on a value. In the 0 branch and the else branch it copies the ScreenState, replacing its `connection` field with the result of ConnectionModel.reduceListItemById. That call takes the owner, the current state's `connection`, the itemKey, and either StateReducers.clearListItemRead or clearListItemFavorite. The field is a list of server items, so `connection` is a misleading name. I'm renaming the ScreenState property to `serverList` and updating both the named copy argument and the read from owner.currentState() in each branch. The reducer logic stays exactly as it is. This is a plain rename, with no wrapper or alias added.

The rename has to reach every other place that touches the property. That probably includes the ScreenState declaration, other reducers, and views or tests that read it. The compiler will flag any that I miss. Tests should confirm that selecting with value 0 still clears the read flag, that other values still clear the favorite flag, and that in both cases only the matching item in `serverList` changes.